The teacher attendance test that filters to yesterday's date is too weak. It picks a date in the DatePickerDialog, applies the filter and only checks that "0.0 %" appears somewhere on the screen. That would also pass if the date never reached the filter field, or if the percentage showed up against the wrong row. The test should confirm that the picked date lands in the field, and that the result row pairs Ravi Kumar with 0.0 %. A failure should print what the screen actually showed.

Right now the test opens the date picker for each date field in the filter, calls updateDate with yesterday and clicks the positive button. It then clicks btnApply and asserts Screens.shows(students, "0.0 %"). The OK click on the picker is delivered through the main looper, so the field's text may not be updated when the click returns. Nothing checks that it was. A loose substring match on "0.0 %" also can't tell whose row it belongs to.

After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the picker's callback runs. Then I'll assert that the TextView with that id reads yesterday formatted as dd/MM/yyyy. I'm assuming that is the pattern the filter writes, and it's worth a quick check in the activity. For the final check I'll match "Ravi Kumar\n0.0 %\n", which ties the name to the percentage and depends on how Screens.shows joins the visible text. I'll pass Screens.shown(students) as the assertTrue message so a failure shows the real screen contents. This needs imports for assertEquals, Looper, TextView and DateTimeFormatter. No production code changes.